In the inbox list, the selected and read state of rows sometimes fails to show after new data arrives. The refresh that forces every row to rebind can run before the adapter has actually applied the new list. Every row should reliably show its current state after each update.

Right now the observer on getResponseLiveData calls inboxAdapter.submitList(it). It then posts notifyItemRangeChanged(0, it.size) to the RecyclerView. submitList diffs on a background thread, so a posted runnable is not guaranteed to run after the new list is committed. When it runs too early, the range notification covers the old list. The rebind for rows that InboxDiffUtil considers unchanged is lost, and the size passed can disagree with what the adapter currently holds. The post was probably a guess at "later", not a real ordering guarantee.

I'll use the commit callback overload of submitList instead. It runs exactly once the list is applied. Inside it I'll use inboxAdapter.itemCount rather than the captured list size, so the range always matches the committed list. That also drops the requireView lookup of the RecyclerView from this path. The empty-list placeholder logic stays unchanged. A test should submit a list whose items differ only in selected or read state and check that those rows rebind after the commit.